On the my-orders screen the tab for booked assistant coaches never shows the user's bookings. Worse, when that booking data comes back it replaces the venue orders tab and never lands in its own tab. Users cannot see which assistant coaches they have booked, or when, where and at what price. The coach-booking tab should load with the screen and list each booking: coach name, time, venue and price. The venue tab should be left alone.

The list-setup code calls getNotOrderList and getEvaluateOrderList and never asks for the coach-booking list, so that tab gets no request at all. The request I take to be the booking fetch, probably getOfferOrderList, receives a List<OrderDetailBean> in its HttpResultImp callback and then throws it away. It rebuilds spaceOrderAdapter with getSpaceOrderAdapter and sets it on spaceFragment, so the venue tab is redrawn from its old data and the offer fragment gets nothing. This looks like a copy of the venue callback that was never adapted.

My fix stores the result in orderDetailList and builds an adapter for OrderDetailBean. I set that adapter on offerFragment and call the fetch next to the others at startup. I reuse the man_order_space_item layout, the same way the course adapter already reuses the venue row. The name slot gets "预约辅练 " plus getCoachName, the time slot getOrderTime, the field-number slot getVenueName, and the price slot getPrice. I still need to check that orderDetailList and orderDetailAdapter exist as fields, or add them, and that offerFragment is set up before the callback fires.

Pull-to-refresh only stops the indicator, and lists are fetched again only in initData or after a delete succeeds. I should check whether that delete path also needs to fetch the booking list again. If the server returns null instead of an empty list, the adapter may fail, so that is worth a look too. A test should check that a booking response fills the offer tab with the right four fields, and that the venue tab's adapter and data stay as they were.